The analytics tracker builds the single-entry bundles for its labelled events and page-in events through a helper in `android.support.v4.media.CommonHelpers`, which has nothing to do with analytics. It should build these bundles itself, so analytics no longer depends on that media-support helper. The events sent to Firebase must stay exactly the same.

Right now `logEventWithLabel` and the page-in logging both call `android.support.v4.media.CommonHelpers.newBundleWithString` to get a Bundle holding one string, keyed "label" or "name". That puts an analytics class on a media-support helper for something trivial. It probably exists so that the helper can be dropped or moved along with other files. I'll build the Bundle inline: `new Bundle()` followed by `putString` with the same key and value. I could add a private helper in `AnalyticsTracker` instead, but with only two call sites, two plain lines each are clearer. I'm keeping the local name `newBundleWithString` so the `logEvent` calls stay as they are.

The edge case is a null `str2` or `name`. `putString` accepts null, but I still need to check that the old helper behaved the same way. The page-in `name` is probably non-null already, because `name.equals` is called on it first. Any other callers of `newBundleWithString` need a look before the helper is removed. A test should check that "PageIn" carries "name" and that the labelled event carries "label" with the given string.